The birthday picker on the settings screen is wired up through the date-picker library with calls whose names are unclear: types like `com.bigkoo.pickerview.f.i`, and a long run of one-letter builder calls such as `a(...)`, `b(...)`, `c(...)`. Nobody can tell which call sets the cancel text, the colours or the date range without guessing from argument types, so every tweak is risky. The birthday listener has the same problem. The picker should use the library's normal, descriptively named API, with the same look and the same behaviour as today.

Right now `SettingFragment` holds `timePickerView` as `com.bigkoo.pickerview.f.i` and builds it with `com.bigkoo.pickerview.b.a_2(requireContext(), BirthdayPickListener(this))`. It then configures it through overloaded one-letter methods and finishes with `builder.a()`. The settings themselves are reasonable: year, month and day columns only, cancel "取消", submit "确定", content size 18, title size 20, empty title, no outside-cancel, no cycling, black title, blue submit, grey cancel, white title bar, a light background, `selectedDate` as the initial date, `startDate` to `endDate` as the range, 年/月/日 labels, no centre label, alpha gradient on, not a dialog. The trouble is purely that the names hide all of this.

I plan to switch to the library's public names: `TimePickerBuilder`, the `TimePickerView` type and the descriptive setters, ending with `build()`. I am not wrapping the old calls in helpers, because that keeps the unclear names underneath. The tricky part is the mapping itself. Several calls share a name and differ only by argument type: `c(18)`, `c("")` and `c(false)` are three different settings, and so are `a("取消")`, `a(selectedDate)` and `a(true)`. I have to map each one by meaning, not by letter. I also have to keep the order of the two-argument range call, start before end, so the range is not inverted.

The listener has to move with the fragment. `BirthdayPickListener` implements `OnTimeSelectListener` and overrides `onTimeSelect(date, v)` instead of `a`, so the builder's constructor still accepts it. Any other code that still uses the short picker names, and the library dependency itself, still needs a look. A test should check that the settings screen builds the picker without error, that only the date columns show within the configured range, that the button texts and colours match the current ones, and that confirming a date still reaches the listener's callback and updates the user's birthday.